The 场内基金 menu only offers buy and sell, and both open the ordinary stock order screen. That means listed funds cannot be subscribed to, purchased or redeemed as funds. The menu should offer 场内认购, 场内申购 and 场内赎回. Each should open a fund order form that works through a stock-holder account, so listed-fund operations match what the trade server supports.

Right now IFundMenu lists "场内基金买入" and "场内基金卖出". Its click handler puts the list index (0 or 1) into "screenId" and opens Entrust, the same way TradeMenu opens its buy and sell screens. So a listed fund is treated exactly like a stock. There is no way to subscribe, purchase or redeem through the fund channel. I want three entries instead, mapped to the 场内 screen ids 3081, 3079 and 3080. I'll keep a parallel int array beside listName so the index picks the screen id. Subscribe and purchase go to FundEntrust, and redeem (index 2) goes to FundAtone. Both forms need to read "screenId" from their extras and choose the 场内 layout and stock-holder account from it. FundAtone is already being reworked to fall back to 3078 when no extras are passed, and to title itself 场内赎回 on 3080. FundEntrust probably needs the same handling for 3081 and 3079, which I still need to check.

The class comment has to stop saying both entries open Entrust. The listed-fund test should open each item and check that a FundEntrust-derived form appears. It should then place orders through it and confirm the result toast. It should also check that orders over the available cash or shares are refused, and that the placed orders show in 当日委托.